The match-detail data callbacks still call the old refresh-view and pager-adapter methods. Those methods are being renamed elsewhere in the project, and with them the list activity's match-filter helper. The callbacks need to follow the new API so the project compiles again. Behaviour must not change: refresh finishes on every outcome, and each page still gets its data on success and its reset on failure.

On every outcome, the records callback hides the loading bar and ends the pull-to-refresh. It stamps the refresh time only for a successful LQLiveScoreRecordsResponse, and then passes page 2 the data plus host and visit names taken from matchInfo, which are null when matchInfo is null. On failure, it checks whether page 2 exists. If so, it resets the page with an empty LQVSRecordData so stale records do not stay up, and in either case it shows a toast only when there is a non-empty result description. The refresh view and adapter methods it calls are being renamed, so this is a mechanical update. onRefreshComplete becomes finishRefreshing, setPageData becomes updateData, and hasPage becomes isPageEmpty. I apply the same renames in the ranking, talkball, event, odds and match-list callbacks so everything moves together.

One thing needs a check before I trust this. The name isPageEmpty reads like the opposite of hasPage, while the comments here still say an existing page is reset. I need to confirm that isPageEmpty answers the same question hasPage did, or the failure branch flips. A test should pin this down: on failure, a page that already exists is reset, a missing page is left alone, and finishRefreshing runs even for a null response.